The code that stores filtered conversations in the tutor content state of `BelteBexState` calls a copy helper on `BelteBexContentState` that no longer fits that class's current API. It should build again and keep storing the sorted filtered list without touching any other content fields.

Right now the update runs in a `compareAndSet` loop on `mutableStateFlow`. It rebuilds `belteBexState.tutorContentState` through `BelteBexContentState.copy$default`. The only real value it passes is `ListUtils.sortedWith(new ConversationComparator(2), filteredConversations)`. Everything else is nulls, falses, a 0 and the trailing mask 67108855, and the result is wrapped in the outer `BelteBexState.copy$default` with mask 14. Other code around this is moving to new types and packages, so the content-state helper I need to call here is probably `copy`, with the same parameter order and trailing mask.

I keep every argument exactly as it is and change only the method name. I don't rewrite this as a named-argument copy, because the change should stay small and match the outer call, which I leave alone. The risk is whether `copy` reads the mask the same way. If it takes the nulls and falses literally, it would wipe the other content fields, so I still need to check its signature. A test should pin down two things: after filtering, the tutor content state holds the conversations sorted by `ConversationComparator(2)`, and every other field is unchanged. Other callers of the old helper probably need the same update.